On a Yodar music channel, the hot tag list comes back wrong the first time it is asked for, before the hot directory has been located. The app reads the cloud's root listing and then asks for a page of a directory it has not actually found yet, so the user never sees the real hot tags. The hot tags should be the entries of the "热门" directory, which sits under "分类" in the cloud's root listing, and they should be returned on that first request. The music page's tag picker depends on this.

In `YodarDevice`, the hot-tag request branches on `hotTagSecondDirId`. When it is still -1, the code calls `controlGetAllCloudDir`, and when that succeeds it immediately calls `controlGetSpecifiedCloudDir` with `YodarDevice.this.hotTagSecondDirId` as it stands, using `hotTagList.size()` as the begin offset and `pageSize`. Nothing in that success callback reads the root listing, looks for "分类", or looks for "热门" under it. So unless fetching the root sets the id somewhere else, which I doubt, the page request goes to directory -1, and the caller gets an empty or wrong list.

The real hot directory is two levels down. The root lists entries such as the chart and "分类". "分类" lists "热门" among others, and "热门"'s children are the tags. The fix is to walk that chain: take the root listing, find "分类", list it, find "热门", record its id as `hotTagSecondDirId`, and page it the same way the existing else branch does, adding the nodes to `hotTagList` and updating `hotTagListTotal`. I could nest two or three more anonymous `BaseCallBack`s inline, but the nesting is already deep and the logic would be repeated next to the else branch. I'll put the chain in a dedicated `HotTagDirCallBack` that holds the device and the caller's callback, and pass it to `controlGetAllCloudDir`. Later calls then go straight to the else branch once the id is known.

Edge cases: if either name is missing from its listing, or any request fails, the caller's `onFailure` must still be called so the UI doesn't wait forever. A null page result should keep the current behaviour of answering with the list held so far. Paging still starts from `hotTagList.size()`, so a second call continues rather than restarting.

The test in `YodarControlActivityTest` binds one channel on a host, stubs the host's `list.dirNodeList` answers for directory 0 (root: "排行榜" 11, "分类" 12), directory 12 ("热门" 21, "风格" 22) and directory 21 ("流行", "摇滚"), then calls `controlGetHotTagList(true, ...)` and expects exactly "流行" and "摇滚" in order. The decoy entries make sure the walk picks by name and not by position. I'll add a small `listing` helper that builds a `nodeList` with `name`/`id` pairs and a `total` equal to the count, so a single page holds everything.

There is also a test-isolation problem. This class now binds a second account in the same JVM, and the app's preferences singleton survives Robolectric's per-test reset. A `refresh_token` left by an earlier test would probably change how the next test's login and bind go. A `@Before` that removes `refresh_token` through `DataBaseManager.getInstance().delectData` makes every test start like a fresh install.